The recruiter session state holds businesses, but its API still calls them "persons" and "people". The accessors for the current selection, its name and ID, the list and its count all carry person-based names. That makes the recruiter code, the timer refresh, analytics and notification settings misleading to read. A `Business` gets stored as `currentPerson` in a list named `people`. Rename the shared context API and its recruiter subclass so that every accessor and comment talks about businesses. Behaviour, locking and preference handling must not change.

RecruiterSession extends PersonContext. That base class stores a `Business` in `currentPerson`, keeps a `List<Business>` in `people`, and exposes `getCurrentPerson`, `getPersonName`, `getPersonId`, `getPeople`, `getPeopleCount`, `setPeople` and a protected `updateCurrentPerson`. RecruiterSession overrides `updateCurrentPerson`. The override first records the selector id in `PREF_RCR_BUSINESS_ID`, then delegates to super, and refreshes only when the business is newly selected or has changed. The selection paths call the same method, and `getCurrentRefresh` reads `getCurrentPerson`. Nothing about this logic is wrong; the naming is the whole problem.

I'm renaming the base class members and accessors to business terms: `currentBusiness`, `businesses`, `businessProvider`, `getCurrentBusiness`, `getBusinessName`, `getBusinessId`, `getBusinesses`, `getBusinessCount`, `setBusinesses` and `updateCurrentBusiness`. I'm not adding deprecated person-named aliases. They would leave two names for one thing, and every caller can simply be updated. I'm keeping the `PersonContext` class name out of this change, since renaming a type ripples further, so it can follow on its own. The method bodies stay as they are: the synchronized modifiers and the null guard in `getBusinessCount` are unchanged. The guard is still needed because the list setter still accepts null.

The main risk is the override. The renamed method in RecruiterSession must still carry `@Override` and must match the new base name exactly. If it didn't, the preference write and refresh would silently stop running. The compiler catches that, and it also catches any caller I miss. Those include TimerReceiver, UserContextManager (both the privilege lookups and the diff calculation), AnalyticsUserInfo and NotificationSettingsRequest, and probably other files that still need a look. Tests should pin down three things. Selecting a business still updates the stored preference id. A changed business still triggers a refresh. `getCurrentRefresh` still returns null when no business is selected.